The toolbox weather view never shows real weather. Its background refresh still goes through placeholder city and weather-loading calls that do not fetch anything. It should fetch the saved city's current weather from the app's weather service and show it. When a fetch fails, the view should keep whatever weather it already shows.

WeatherFetchTask runs off the UI thread. It reads a city via WidgetWeatherActivity.getCityName and formatWeather, then passes that string with the WeatherData held in the place ref to WeatherDataLoader.load. The loader is still a stub whose WeatherData is an empty shell, so this path probably never yields usable weather. The weather screen and the loader are now being filled in: the screen keeps the chosen city in its preferences, and the loader calls the service and parses the answer. The task has to call into those new entry points, getCity(loadCityData(context)) for the city and fetchWeather for the data. How getCity and loadCityData behave when no city has been saved still needs a look.

I keep the task's shape as it is. fetchWeather returns null when the service cannot be reached or does not know the city, which fits the existing null check. On that path nothing is posted and the view keeps its old weather. Binding is still posted back to the view's thread. The clock view's click handlers move to refresh and start in the same sweep. A test should pin down three things: an unreachable service posts nothing; an unknown city posts nothing; a good answer posts a binding for the saved city's name.